The on-demand service ordering screen no longer builds against the current base activity and the shared helper libraries. Its lifecycle hooks, toast calls, EventBus post, time-picker setup, call-service dialog, permission-settings shortcut and picker show call no longer match the signatures those classes expose, and several calls use short, unclear method names. I want the screen to compile again and behave as it does now. It should still set a transparent status bar, show the same messages, limit appointment dates to 31 December 2040, and notify other screens when an order succeeds. Until then, users cannot place these orders.

Right now this activity overrides initView(Bundle) and initData() and puts @Override on isRegisterEventBus(). The base activity it extends has moved to a different contract. The sibling screens I'm updating alongside it, PersonalInfoActivity and VNewsDetailActivity, show the new shape: setup that takes the saved-instance Bundle goes in initData(Bundle), listeners and data loading go in initEvent(), and useImmersionBar() lets a screen opt out of the base class's own status-bar handling. So the status-bar and placeholder-text work moves from initView into initData(Bundle), and the location reading moves from initData() into initEvent(). I still need to confirm in BaseActivity that initData(Bundle) runs before initEvent(), so the order stays what it is today.

This screen already calls ImmersionBarUtil.initTransparentStatusBar itself. I'll override useImmersionBar() to return false, the same as the other two screens, so the base class doesn't apply a second status-bar style on top of the transparent one. isRegisterEventBus() stays and still returns false, but without @Override, since the base no longer declares it. Whether the base now decides registration some other way, like the useEventBus method in PersonalInfoActivity that also lost its @Override, still needs a look. Leaving the method in place costs nothing.

The rest is mechanical but needs care, because the current code uses several unclear short names. The time picker builder calls become setTimeSelectChangeListener, setType with the same six-flag array (seconds hidden), setItemVisibleCount(5), setLineSpacingMultiplier(2.5f) and isDialog(true). The picker itself uses setRangDate(start, end), setDate(start) and show(). The end date still comes from end.set(2040, 11, 31), so the range still stops on 31 December 2040. Every ToastUtil.showToast(..., ToastUtil.DEFAULT) becomes showToastWithDuration(..., ToastUtil.duration). That matches the replacement already used in PersonalInfoActivity, and every message text stays as it is. CallServiceDialog.getPhoneView() becomes getPhoneTextView(), and PermissionUtils.openPermissionSettings() becomes openAppSettings().

The one call that takes judgement is the order-success notification, currently EventBus.getDefault().c(new MessageEvent(9996)). In PersonalInfoActivity the similar unclear call b maps to plain post. This one is a different method, so I'll map it to postSticky. That is probably the intent: a screen that registers after this activity finishes, or after the navigation that follows a successful order, still receives event 9996. Whoever consumes 9996 should be checked to make sure it handles, and if needed removes, a sticky event, so the event isn't delivered again on later registrations.

There are a few edge cases to keep intact. checkPlaceOrder still treats an empty address, or one equal to the R.string.location placeholder, as missing. The pickup-mode checks still compare subscribeTime - subTime against 86400 - 60 for pickup and 7200 - 60 for in-store. The VIP-level messages on the pickup option still fire before the pickupSelected early return, so users see them on every tap.

For tests, the first thing is that the module compiles. Beyond that, a check should confirm that the transparent status bar is applied only once, and that the time picker opens limited to the range ending 31 December 2040 with seconds hidden. The validation toasts should appear for a missing address, a missing time, and a booking inside the lead-time window. A successful order should post a sticky MessageEvent(9996) that a subscriber registering afterwards still receives. The call-service dialog should show the shop phone number, and the settings shortcut in the permission dialog should open the app's settings page.